The DSA report models (categories, reasons and product search results) use property names that differ from the keys the server sends, which makes the mapping confusing to read and maintain. Property names should mirror the API's JSON keys, with parsing behaviour unchanged.

The parser builds DsaCategory, DsaReason and DsaProduct with named arguments. Each one renames a server key: "idCategory" becomes id, "refType" becomes type, "idReason" becomes id, "idProduct" becomes id, and "image"."url" becomes pictureUrl. Those model classes are declared elsewhere, and their properties are being renamed to follow the JSON keys. Because the parser passes named arguments, it will not compile until every argument label matches the new names. Keeping the old names is not an option. The aim is for a reader to see the server key and the property side by side under the same name.

Only the labels change here. The values read stay the same: an unknown refType still falls back to DsaRefType.SHOP, missing reasons still give an empty list, and the picture still comes from the nested image url. Every place that reads .id, .type or .pictureUrl on these models has to move to the new names too. That is probably the DSA detail screens, and they still need a look. A test should parse sample JSON and check each field. It should also pin down the SHOP fallback for an unknown refType and an empty reasons list when the key is absent.